The shared address helpers and the device-info accessors used across the HTTP DNS code have been reworked, and the DNS combine logic has not been updated for them. It still calls the address checks through their old holder and reads the logger, device info, carrier and adg through the old method calls, so the module no longer builds. I want this class moved onto the current forms while keeping exactly the same lookup, caching and reporting behaviour. Wherever the adg value is sent or reported, it should still be an empty string when the device has none.

Today this class reaches its helpers in two older ways. Address-text checks go through `AddressTextUtil`: `isBlankOrMatches`, `isBlank`, `parseIpv4` and `matchesConfiguredPattern`. Device data comes from method calls such as `deviceResource.logger()`, `deviceResource.deviceInfo().carrier()` and `deviceResource.deviceInfo().adg()`. Neighbouring classes already use the newer style. `DnsServerClient` imports `isBlankOrMatches` directly. `AllnetDnsSub` reads `deviceInfo.signature`. The DAO and command handler call `nullToEmpty(...)` and `unboxOrZero(...)` as plain functions. This class is one of the places still on the old calls, and that is why it fails.

The fix is to follow the same shape everywhere. I import the four address functions from `app.common.util` and drop the `AddressTextUtil` prefix at each call. For the logger I read `deviceResource.logger` as a property and keep the lazy delegate. For the carrier I read `deviceResource.deviceInfo.signature`, the same property `AllnetDnsSub` now uses for its carrier, and this replaces every `carrier()` call. I could add a small compatibility object that forwards to the new functions. That would leave two ways of doing the same thing, and the other files are clearly moving away from it, so I won't.

The adg value needs care. The old `adg()` call produced a value that went straight into the request param and into the report calls. The new `deviceInfo.adg` property is probably nullable, so I wrap each use in `nullToEmpty` to keep sending a non-null string. That covers the "adg" request param, the two `reportHttpDns` calls, and the argument list that passes `config.aug()`. In that last spot the call reads `this.nullToEmpty(...)`. Since `nullToEmpty` is imported as a top-level function, I still need to check that this form resolves. If it doesn't, it should be a plain call like the others.

The carrier from `signature` may also be null. At the point where a fresh `AddressInfo` is built for an uncached host, it already passes through `nullToEmpty(carrier)`, so that stays as it is. The other two carrier reads, the one in the main lookup and `carrierKey` in the refresh path, go to code I am not touching here. I should check that those uses accept a nullable value the way the old return type did.

The resolution loop must behave exactly as before. Entries for which `isBlankOrMatches` holds go first and the rest are shuffled after them. A blank IP is still built with `InetAddress.getByAddress(host, parseIpv4(ip))`. An IP matching the configured pattern still goes through `InetAddress.getByName`. In both branches, an existing `inetAddress` or `inetAddressList` is never overwritten. Only the way the helpers are reached changes, not which helper runs in each branch. I also leave the one-second sleep in the refresh path as it is.

A test should cover a few things. First, literal entries come before name entries in the ordered list. Second, a blank-IP entry gets an address carrying the host name, while pre-filled addresses stay untouched. Third, the request built for a device with no adg carries an empty "adg" param rather than failing. Fourth, success and failure reports receive the same empty adg. A carrier check would also help: the `AddressInfo` created for an uncached host should carry the device signature, or an empty string when the signature is null.